The book downloader crashes when a book's cover URL or a chapter image URL contains no "/" character. The filename extraction throws instead of falling back. Such URLs should instead get the existing md5-based filename, so downloads continue rather than failing.

In BookDownloader, the cover filename comes from cover.substring(cover.lastIndexOf("/")), and chapter image filenames are derived the same way from task.getUrl(). When there is no slash, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That means the existing TextUtils.isEmpty fallback to CommonUtils.md5 is never reached for these inputs. The fallback already exists, so the simplest fix is to feed it. I compute the slash index once, and when it is negative I use an empty string. The md5 branch then handles it. Wrapping the calls in a try/catch would also work, but it hides intent.

When a slash is present, behaviour stays the same: the filename keeps its leading "/" as before, because substring starts at the slash. A URL ending in "/" still yields "/", which is not empty, so that case is unchanged. I fix both call sites together. Tests should cover a slash-free cover and a slash-free chapter URL, each resolving to the md5 name without throwing.